Generating an RPC client proxy fails for some interfaces. When an interface has overloaded methods, two methods with the same name, the generated class ends up with two lazily filled client fields and two cached type fields under the same name, and generation breaks. Methods whose return type is a nested class also produce uncompilable source, because the return type is written with its binary name. Proxies should generate for interfaces with overloads and with nested return types, so users don't have to rename methods or move types to work around it.

The registrar builds Java source for each interface method and hands it to the Javassist builder. For each method it declares a client field named after the method with "Client" appended, plus a field of type Type named after the method with "Type" appended. For a parameterized return type, it reads that cached Type back in the generated body. The names depend only on the method name, so overloads collide and produce duplicate field declarations. I have a loop index, mthIdx, in scope, so I'll put it in both field names behind a '$' separator. '$' is a legal Java identifier character and won't clash with any name the interface method could produce. Adding the parameter types would also make the names unique, but it's longer and needs sanitising. The index is simpler and already at hand.

The second problem is the return type in the method signature. It uses getName(), which gives "Outer$Inner" for nested classes. That is a binary name and probably doesn't resolve as a source type. getCanonicalName() gives "Outer.Inner", which does. The boxed return type name already uses getCanonicalName, so this makes the two consistent. For primitives and top-level classes the two names are the same, so those are unaffected. Array return types are another case: getName gives the JVM descriptor form, getCanonicalName gives "int[]" style. That probably helps too, but it's worth checking.

Every read of the renamed fields has to use the same index. The Type lookup in the parameterized branch is one such read. The client field's lazy-initialisation block builds on fieldName, and I need to confirm no other spot hard-codes the old suffix. Tests should cover an interface with two overloads of one method, ideally both with parameterized return types. They should check that generation succeeds and that each overload uses its own client and type. A separate test should use a method returning a nested static class.